The election results screen's view model can't currently be injected by Hilt into the new Compose-based results activity. It also exposes its three load states as untyped LoadState, even though LoadState is now generic over its payload. Consumers therefore can't tell what data a finished load carries: the election list, the selected election's candidates grouped by role, or a deletion with no data. The view model should be obtainable through Hilt, and each state stream should state its payload type so the screen can read results without casting.

Right now ElectionResultsViewModel has an @Inject constructor taking ElectionRepository, but the class carries no Hilt view-model annotation. The new results activity gets the view model through hiltViewModel, and that probably needs the class registered as a Hilt view model. Its three MutableStateFlows (election list, selected election, deletion) are declared as raw LoadState. That no longer fits, since LoadState now takes a type parameter; UrnViewModel and ElectionViewModel already use LoadState<Election?> and similar.

I'll add @HiltViewModel and give each flow its real payload. The list carries List<Election>. The selected election carries a SortedMap<VoteRole, List<CandidateWithVotes>>, so results stay grouped and ordered by role, in the same shape UrnViewModel uses for candidates to vote. Deletion carries Unit. I prefer Unit here over an empty map or a nullable type because it has no data to carry. ElectionViewModel now signals success with a Done that holds no data rather than Empty, and I probably want the same approach for deletion. The public StateFlow getters must match their backing flows exactly, and the long selected-election type gets its getter on a second line. The new imports are CandidateWithVotes, VoteRole, SortedMap and the HiltViewModel annotation.

The code that fills these flows still needs a look. Wherever it builds a LoadStateDone, the value must now match the declared type. The selected-election loader probably has to produce a sorted map rather than a plain map or list. A test should check that hiltViewModel resolves the view model, that the list state finishes as Done with the repository's elections, and that the selected state's map keys come back in VoteRole order.